The reverse-geocode callback in LocationHelper crashes with a NullPointerException when the search fails and comes back with no result or no address. A failed lookup should be logged along with its result code and then skipped quietly, so location handling doesn't take the app down.

Right now onRegeocodeSearched builds a long debug log line first thing, and that line dereferences result.getRegeocodeAddress() many times. The later check mCallback != null && result.getRegeocodeAddress() != null runs too late. If the search fails, result or its address can be null, and the log line throws before that check is ever reached. The int argument is probably the result or error code, and nothing uses it today.

I'll put a guard at the very top of the listener. If result is null or its address is null, I log the code i and return. I prefer this to null-safe logging because none of the later work makes sense without an address, and an early return covers every dereference at once. The existing address check further down becomes redundant, and I'll leave it alone. A test should feed a null result and a result with a null address, confirm neither throws and that mCallback isn't invoked, and confirm a valid address still reaches the callback.